Several test base classes and one test each keep their own copy of the same helpers: handing a finished screen's result back to its caller, and waiting out the fast-click guard. The wait times even differ. I want one shared version that every app test can use.

InsureTestBase and CollectTestBase each define the same returnTo(finished, caller), which asserts the finished screen is finishing, replays its intent, result code and result intent into the caller through receiveResult, and then settles. They also share a pause() that sleeps 1100 ms. ShellJobsTest has a private pause of 600 ms, and BarrierTestBase uses SystemClock.sleep(600). I am moving returnTo and a single pause into AppTestBase. The pause sleeps 1100 ms so it clears both the 500 ms guards and the roughly one-second ones. The cost is slower barrier and shell tests, which is acceptable.

BarrierTestBase has a returnTo with the arguments the other way round, (caller, child), and it calls callOnActivityResult with request code 1. Keeping that name would hide the shared method, which has the same parameter types but the opposite order. That is an easy source of silent mistakes. I am renaming it to deliverResult and updating its callers in BarrierJobsTest, BarrierRulesTest, and probably other barrier tests. The existing suites should keep passing with the new timing.